The user-id response handler still reaches the controller through the callback's own controller reference and still uses the old names for tracking an event and for handing over the fetched id. The analytics SDK is moving to one shared controller instance with a clearer public vocabulary, in which events are logged and the user id is set. New tests for event rules, log reports and logins depend on that. The handler should use the same shared controller and the new names, so that a fetched or failed user id reaches every waiting consumer the same way.

Right now the handler stops the Firebase helper through `callback.controller.firebaseHelper`, but reports the result through `AnalysisController.getInstance()`. That mixes two routes to what is probably the same controller. On a body that takes the success branch, whatever its status code, it stores the send status, calls `SdkApi.trackEvent` with the success label, hands the id to `notifyUserId`, and then calls `callback.afterUserIdSuccess()`. The JSON-error branch, the exception branch and `onFailure` each pass an empty id and an error text to `notifyUserId`. An empty response body does nothing beyond stopping the helper.

The controller and the SDK API are being renamed, and the handler has to follow. `notifyUserId` becomes `setUserId`, which the report test calls directly with a late user id to release a waiting report. `SdkApi.trackEvent` becomes `logEvent`, probably so that the name `trackEvent` is free for the controller's `EventRecord` path that the rules test uses. I could keep the `callback.controller` route for the helper. Going through `getInstance()` in both places makes the handler depend on one source, though, and the callback may stop carrying a controller at all. That still needs a check. I am keeping the order exactly as it is: stop the helper first, then on success store the status, log the event, set the id, and only then call `afterUserIdSuccess`.

Beyond this handler, every other caller of `notifyUserId` and of `SdkApi.trackEvent` needs the same renames. The unchanged comment above `afterUserIdSuccess` still names `notifyUserId` and should probably be brought in line. Tests should check that a 200 response sets the id and logs the success label, that malformed JSON and HTTP failures set an empty id with the error text, and that a report held back for lack of a user id goes out once `setUserId` supplies one.